The custom view attribute readers fetch values from TypedArray by bare numeric index. This couples every read to the order of the attributes in the generated styleable array. If someone reorders or adds an attribute, values silently swap, for example the dash gap getting read as the color. The reads should follow the attribute names instead.

In DividerView the constructor reads dashGap, dashWidth, strokeWidth, dashColor and orientation with the literal indices 2, 1, 3, 0 and 4. Those numbers only mean something because of where each attribute currently sits in R.styleable.DividerView. Nothing in the code ties index 2 to the dash space attribute, so a reorder of the declare-styleable breaks this with no compile error. The fix is to use the generated R.styleable.DividerView_divider_* index constants. Adding my own named int constants would just copy the same fragile ordering. The fallback values stay as they are: 5, 5 and 3 raw pixels, Color.BLACK, and ORIENTATION_HORIZONTAL.

The same pattern appears in BorderLayout, AccountNormalLayout, ProgressLayout, UniformPreferenceLayout and UniformPreferenceItem, so they all change together. The comments that explain index ordering can then go. I need to confirm that each attribute name matches the one currently at that index, so behavior doesn't change. A test should inflate each view with distinct attribute values and check that each field gets its own value.